The vehicles test opens the add-vehicle form twice: once with an invalid plate, which must be refused, and once with a valid plate, which must be added. Each time it repeats the same block of setup. It builds the form activity, sets its calling activity to the vehicle list, types the plate one character per box and types the name "Sommarbil". Because of the repetition, the two cases are hard to compare at a glance, and one copy can drift from the other. The setup should be written once so that each case reads as nothing more than "the form with this plate".

Right now `vehiclesListAddRefuseInvalidPlateAndDelete` sets up the add-vehicle form twice. It builds an `AddVehicleActivity` from the intent the list started for a result and gets its `RegistrationFormBinding` through `StartApp.bindingOf`. It sets the calling activity to `VehicleListActivity` and writes one character of the plate into each of the six reused inputs, in this order: phone, address, city, zip, password, confirm. It then puts "Sommarbil" into the email input and idles. The first pass uses "ABI12D", where I is not a letter on a domestic plate. The second pass uses "ABC12D" and also has to reassign the `slots` array with `new View[]`. The copies differ only in the plate, so the repetition is the only problem.

I'll pull this setup into a private static helper on the test class. It takes the list activity, the intent and the plate string, and returns the form after idling. Each case then reads as a single call, and the comment about I stays next to the invalid plate. I'll return the activity rather than the binding, because the test later needs the form itself: it checks `StartApp.texts(form)` and `form.getString(...)`, taps buttons and asserts `form.isFinishing()`. The test still calls `bindingOf` afterwards to get `f` for finding buttons. That call is cheap and keeps the helper's return type simple. I'll leave the fixed name "Sommarbil" inside the helper rather than making it a parameter, because both cases use the same name, and the helper's doc comment says so. The plate is always six characters here. The helper reads `substring(i, i + 1)` for indices 0 to 5, so a shorter plate would throw. That is acceptable for a test helper whose callers pass literal plates.

The order of steps has to stay the same: build and set up, then bind, then set the calling activity, then type, then idle. If the order changed, the text watchers might fire at a different time than before. The assertions after each form opens stay as they are. The first form's OK button is disabled and the invalid-status text appears. The second form's OK button is enabled and tapping it adds the vehicle.

In a related test, a similar one-use accessor for the first row's slider binding gets inlined where it is used. That is the same kind of tidying. Nothing in production code changes, so the useful check is that the test passes unchanged, still refuses "ABI12D" and still accepts "ABC12D".